Two exception helpers in TypedDispatcher contain redundant code. `throwIllegalState` calls `toString()` twice on a String, and `throwJsonIo` casts a String to Object before appending it. The exceptions they throw are correct, but the clutter makes these helpers harder to read. They should be written plainly, with messages that are exactly the same as today.

In `throwIllegalState`, the code builds the message with a StringBuilder and then calls `toString()` on the String that `sb.toString()` already returns. That second call returns the same String, so it does nothing. In `throwJsonIo`, the result of `th.toString()` is cast to Object before it goes into `sb.append`. That forces the `append(Object)` overload, which calls `String.valueOf`, which gives back the same string. Neither quirk changes behaviour. I drop the second `toString()` and the cast so each line says what it means.

I keep the StringBuilder structure as it is and do not rewrite these as string concatenation. That keeps the edit small and the exception types unchanged. One edge case is worth checking: a null `th` still throws a NullPointerException from `th.toString()`, just as it does today. Any test should confirm the message text and exception type are unchanged for both helpers.